The widgets palette handler assumes every palette entry is a ColorWidget. Entries of other widget kinds break when they are used. Double-clicking one while editing should open its content editor. Hovering or selecting one should show its preview. Starting a creation from it, for data views, user widgets or other library widgets, should work too. Instead, the hard-coded cast fails. The rest of the library code is moving to one common widget base, so the palette should accept any library widget. Every creation path should pass the arguments the creation tools now expect.

Right now `PaletteWidgetHandler` casts `widget.getCanvas()` to `ColorWidget` everywhere it needs widget data. It does this in the double-click handler that opens `EditWidgetContentAction`, in the preview fallback, in the library lookup through `getGroup().getCategory().getLibrary()`, in the `AbstractDataView`/`DataList` checks, and in the non-basic `instanceof` guard. Any palette entry that is not a `ColorWidget` therefore throws as soon as it reaches one of these paths. Widget kinds other than colors are exactly what the palette is meant to offer.

The neighbouring code is moving to treat palette canvases as `BaseWidget`. `UserWidgetHandler` is changing to hand `(BaseWidget) widget.getCanvas()` to `ResourceCreationTool`, and `CreateLibraryPageAction` is changing to iterate category widgets as `BaseWidget`. So I'm switching every cast here to `BaseWidget`, the common type that carries `getActionContext()`, `getGroup()` and `getName()`. I considered an `instanceof` dispatch over each concrete widget kind. That would keep the per-type casts and break again with every new kind. Casting to the shared base is simpler and matches the other handlers.

The creation tools are called with the raw canvas today, in `setLibrary(widget.getCanvas())`, in the `UserWidgetCreationTool2` constructor and in the `UserWidgetCreationTool` constructor. I'll pass the canvas cast to `BaseWidget` in all three, the same way `ResourceCreationTool` is called, and the constructors and setter still need a check that they match. The `setUserWidget` call also looks wrong. It passes the action context twice and then the group object. I'll pass the action context as a `CanvasComponentModel`, then the widget's name, then the group's name. That is what I expect its current parameters are, but the signature needs a look before I rely on it. The preview branch reads `model.getContent()` from the `CreationModel`. I'll read `getSourceModel()` instead, which I believe is where the creation model keeps the content being created now. That too needs confirming against `CreationModel`. The fallback to the widget's action context, and leaving the previewer unchanged when both are null, stay as they are.

There are edge cases to keep in mind. The new `CanvasComponentModel` cast on the action context will throw if a non-basic widget's context is some other kind of element, so I want to check what non-basic libraries store there. In the non-basic branch, the constructor cast to `BaseWidget` runs before the `instanceof BaseWidget` guard. A canvas outside that hierarchy would fail before the guard, which deserves review rather than being taken as covered. `getGroup().getName()` assumes every palette widget has a group. The library lookup already assumes the same, so probably nothing new breaks there.

Other places move together with this one. `UserWidgetHandler` needs the same `BaseWidget` casts for `ResourceCreationTool`. `CreateLibraryPageAction` and `SaveWidgetAction` are being moved onto the same widget and container APIs. The `ColorWidget` import here goes away, and `BaseWidget` becomes the import instead.

A test should drive the handler with a non-color library widget. It should check that a double-click while editing opens the content editor without a cast failure. In the preview, the source model should win when present, the action context should be used otherwise, and the previewer should keep its contents when both are null. For `executeCreation` on a basic library, a `DataList` context should yield `DATA_LIST`, any other `AbstractDataView` should yield `DATA_GRID`, and anything else should produce `UserWidgetCreationTool2`. For a non-basic library, the user widget should receive the component, the widget name and the group name.